Several methods in the order payment interface and its repository implementation have names that do not match what they do. One is named as if it returns an order state code but returns a tip sum. Another is called cancel payment but unbinds the user from an order, and a third carries a stray "2" suffix. Callers are misled. The names and their doc comments should describe the real behaviour.

The repository method getOrderStateCode filters the walletPaymentList in tipsState down to entries with a positive sum and returns the first such sum, or null. Its own Russian comment already calls it the sum of the first tips payment with a positive amount, so I rename it getTipsSum. In PaymentApi its doc comment talks about a missing order-state code, which is wrong, so it should say null means no tip payment has a positive sum. cancelPayment takes an orderId in the repository, while the interface calls the parameter requestId and documents it as cancelling by request id. I rename it unbindUser and make the interface parameter orderId to match. getOrderExtraInfo2 loses its suffix, and its interface parameter becomes orderId as well.

This is a pure rename and behaviour does not change. I rename instead of adding aliases so the misleading names go away. OrderWaitingUseCase calls getOrderExtraInfo2 with the named argument orderId, so it needs updating. Other callers of these three methods still need a look. Existing tests only need the new names. A useful test checks that getTipsSum skips zero-sum entries and returns null when none are positive.